HolmesParams.fromLiveInfo takes an untyped Object, while its sibling methods build and buildCommonParams take a LiveInfoObject. Callers get no compile-time check that they pass live info. Tighten the signature to match its siblings so misuse is caught at build time.

Right now fromLiveInfo(Object) is the only entry point in HolmesParams that does not state what it accepts. build and buildCommonParams both take com.alibaba.android.dingtalk.livebase.model.LiveInfoObject, and all three return a Map of String to String, so fromLiveInfo is clearly meant to read the same model. Around it, the same tightening is under way: AnchorData.liveInfo becomes a LiveInfoObject instead of a nested LiveInfo holder, and SubtitleHelper2.applyTaskStatus now takes LiveInfoObject too. Keeping fromLiveInfo loose would leave callers passing AnchorData.liveInfo unchecked.

The fix is to change the parameter type to LiveInfoObject. I don't want an overload kept alongside the Object version, because it would leave the untyped path open. Every call site of fromLiveInfo still needs a look. Any caller that passes something other than a LiveInfoObject will now fail to compile and has to be changed. A test should pin down that fromLiveInfo accepts a LiveInfoObject, probably including a null one, and returns a map consistent with build.